ProductThumView01 no longer lines up with the API it builds on. BaseProductThumbView and MediaViewStub now expose listener, item info, UI type, sale status, media type and the shorts tag view as Kotlin properties. This view still calls old-style getters and setters and overrides a getShortsTagView() function. It should use and override those properties like its sibling thumb views do, so the module compiles. Its behaviour must not change: the adult gate, the branching by media type, the recorded UI type, and the sale-status rendering all stay as they are.

ProductThumView01.setUiData calls super.setUiData, which records the sale status. It then stores the listener and item info through setListener and setItemInfo. If the item fails checkCertification, it shows adultProductView, sets the UI type to TYPE_ADULT_ITEM and returns early. Otherwise it hides that view and branches on binding.mediaViewStub.getMediaType(). IMAGE loads the banner image. QUAD_IMAGE takes either the mo-code path or a single image in the multi-image view. PLAYER_TYPE_02 loads shorts. PLAYER_TYPE_03 goes to live, or falls back to shorts. Every one of these branches records a UI type through setUiType. Elsewhere the class calls getListener() when wiring the multi-image slot, getSaleStatusUIType() in handleSaleStatusUi, and setMediaType/getMediaType on the stub in setMediaType and setDefaultImage. It also overrides getShortsTagView().

All of those calls assume Java-style accessors. BaseProductThumbView now declares shortsTagView as an abstract val of type View?, and it assigns saleStatusUIType directly. The other subclasses (ProductThumbVerticalView, ProductThumView04, ProductThumView05) and the callers in the KBF and MLC row views are moving to property syntax: this.listener, this.itemInfo, uiType, and mediaViewStub.mediaType. An override fun getShortsTagView() does not satisfy an abstract val, so this class has to follow.

The change itself is mechanical. I turn each setter call into an assignment and each getter call into a property read: listener, itemInfo, uiType, saleStatusUIType and binding.mediaViewStub.mediaType. The shortsTagView override becomes an override val with a getter that returns binding.shortsTag. I could keep a function that shadows the property, but that would clash with the property's JVM getter and leave two ways to reach the same thing. A stored val is also wrong here, because the tag has to come from the binding at access time, so a getter is the right form. I declare the override as the non-null View. That narrowing is allowed against a View? base, and callers such as HorizontalListingProductWithKBFRowView, which write .visibility on it directly, probably rely on it when they hold the concrete type.

Ordering matters for behaviour. listener and itemInfo must still be assigned before the branches run, because loadImage(index, ...) passes listener into setImageItem for each multi-image slot. The adult path still has to set uiType and return before any media loads. A null or unrecognised mediaType still falls into the else branch, where nothing loads and uiType stays as it was. setDefaultImage still branches on the same stored mediaType. saleStatusUIType is read, never written, in handleSaleStatusUi. It is still filled in by the base setUiData, which runs first.

Some things still need a look. One is whether handleSaleStatusUi and setTagFlag in this class match the nullable parameter types the base now declares. ItemInfoUiModel? and ModuleBaseInfoUiModel? are the likely mismatches. Another is whether getThumbViewType() here returns ThumViewType?. Any remaining call sites that use getShortsTagView() on a thumb view also need checking. Sibling views call setCornerRadiusDp where they used to assign cornerRadiusDp, so I should check whether this class touches the corner radius the same way.

Compiling the module is the first check. Beyond that, a test should confirm behaviour is preserved. After setMediaType(IMAGE) and setUiData with a certified item, uiType should be TYPE_IMAGE. PLAYER_TYPE_02 and PLAYER_TYPE_03 should give TYPE_VIDEO. An uncertified item should give TYPE_ADULT_ITEM with adultProductView visible and nothing loaded. A null media type should leave uiType untouched. shortsTagView should return the binding's shorts tag. handleSaleStatusUi should react to the status recorded by setUiData.